In the duplicate "others" screen, the helper that handles select-all and deselect-all is named as if it dealt with images. That name misleads anyone reading or maintaining this fragment. The name should match the "others" category so the code reads consistently.

The DuplicateOthers fragment implements OtherMarkedListener and deals with "other" duplicate files. Its private helper for checking or unchecking every checkbox is called imagesSelectAllAndDeselectAll. onOptionsItemSelected calls it with true for action_selectall and with false for action_deselectall. The "images" prefix is probably left over from a sibling image fragment. It suggests the method touches image data, which it does not. I am renaming it to othersSelectAllAndDeselectAll so it fits the fragment's subject.

This is a pure rename, so behaviour stays the same. The body, the comment about rebuilding the adapter on newly marked groups, and the boolean parameter are all untouched. The method is private, so only the two menu-handler calls need updating. Other files should not be affected, though a quick search is worth doing to confirm. A test would only need to show that select-all still checks every item and deselect-all still clears them, exactly as before.